Single-core non-armoured XLPE cable (table 4E1A) has no 2.5 mm² size in the rating tool. Picking 2.5 mm² silently drops the user back to 1.5 mm², so a common size can't be chosen or rated. 2.5 mm² should be kept and rated from 4E1A's own values.

Today, when the construction changes to SINGLE_NON_ARM, a cross-section that the new table doesn't list moves to that table's first size. The test relies on this and uses 2.5 mm² as its example of a missing size, expecting it to become 1.5 mm². So 2.5 mm² can't be selected at all for single-core XLPE, because the 4E1A data has no row for it. The fix is to add the 2.5 mm² row to the 4E1A rating data, with its values in each core and method column. I shouldn't special-case the selection logic. With the row in place, the existing fallback keeps the size without further changes.

The test still needs a size that 4E1A really lacks. 1 mm² works: its first size stays 1.5, so sel(SINGLE_NON_ARM, csa = 1.0) should land on 1.5. I'll also pin the new row by asserting that CableRating.rating for SINGLE_NON_ARM, core TWO, csa 2.5 returns 34.0. That checks the size is kept and also read from the right column. The 1000 mm² and method D at 400 mm² fallbacks stay as they are.